The reminder time screen and its save handler use names that mislead anyone reading them. The boolean state that the click handler sets to false is called "selection" in the screen layout and "enabledState" in the handler. Its real job is to say whether the time dialog is open. The integer passed along is called "index" or "reminderId", but it is the task's id: the handler passes it to the sync and to the notification cancel. I want both classes to use the same accurate names and comments, and to lose a leftover no-op statement. Behaviour must not change.

The screen layout holds a TimePickerState, a MutableState, the TaskViewModel, an int and a Context, and builds a remembered ReminderAction from them. The remembered action is rebuilt whenever any of these changes. On click, ReminderAction sets the state to false first, so a second click cannot launch another save. It then turns the picker's time into minutes since midnight, launches ReminderSyncCoroutine on the IO dispatcher inside the view model scope, and cancels the notification through NotificationHelper.cancelReminder. The int is passed to both of those calls.

The problem is naming, not logic. In the layout, "selection" suggests a picked item, but setting it to false closes the time dialog. "index" suggests a list position, but the value is used as an id for the database sync and the notification. The handler calls the same two values "enabledState" and "reminderId", so the names do not even match across the two classes. Its doc comment and inline comment talk about disabling a toggle. I will rename the fields and constructor parameters to "open" and "taskId" in both classes, and reword the comments to say "closes the time dialog", "closed first", and "open state … task id". The argument order in the constructors stays the same, so call sites need no reordering. The same values keep flowing into the `changed` check, the ReminderAction constructor, the coroutine and cancelReminder.

While I am in the layout, I will remove two small oddities. The call `ComposeNode.constructor.getClass()` has no effect here, so I can drop it along with its import. The local `inserting` is used only once, so I can read `composer.inserting` directly in the createNode/useNode branch. Node creation on first insertion and reuse afterwards stays exactly as it is.

I would rather rename than add explanatory comments beside the old names, because mismatched names across the two classes invite confusion. No behaviour should move. A test should still check two things. First, a click sets the open state to false and cancels the notification for the same taskId that is given to the sync. Second, the remembered action is rebuilt when open or taskId changes. Other code that builds these classes still needs a look to confirm it only uses the constructors.